Under the test harness, each tab's activity runs with its own action bar. On a device, a tab's activity has none. The tab screens therefore look different from the real app, and the saved screenshot shows them that way. Each tab should show its content the way it appears on a device.

Right now the Manager shadow of LocalActivityManager builds each tab's activity once, with Robolectric.buildActivity(c, intent).setup(), and keeps it in started by id. When you switch tabs it pauses the old one and resumes the one brought back. setup() runs the whole lifecycle in one call, so there is nowhere to step in between creation and display. The activity keeps whatever action bar its theme gives it, and that is not what a device gives an embedded tab activity. The full-screen run that saves a PNG would then show a bar that does not belong there.

I will split setup() into create(), then hide the action bar if getActionBar() returns non-null (some themes return null), and then call start().postCreate(null).resume(). That keeps the same lifecycle order. The resumed case and the re-resume case stay as they are. A test should check that a tab's activity has no visible action bar, and that the tabs still start and resume.